Every time the codes-delete screen's view is recreated, for example on rotation or when coming back from the back stack, it sends the delete codes again and restarts the resend countdown. The codes should be requested only once per screen visit, and the countdown should keep going across view recreation. Otherwise users get duplicate codes and a reset wait.

Right now the initialize path in CodesDeleteFragment writes slotId and device into the view model from the fragment args every time it runs. It then calls startCountdown and onResendCodes without any check. The view model lives longer than the view, so recreating the view repeats all of it: the fields get written again, the countdown starts over, and onResendCodes fires again. The comment there already says there is no guard.

I'll return early when codesDeleteViewModel.device is already non-null. The device field is set after slotId and before startCountdown, so a non-null device means the fields were set on an earlier pass and the codes were already requested. I'm not adding a separate "initialized" flag because device already works as that marker. I'll also rewrite the comment to say this block runs only on first fill. A test should recreate the view with the same view model and check that onResendCodes is called once and the countdown is not restarted.